The Au user information view model no longer fits the shared BaseViewModel contract. Other screen view models are being aligned with it, so this one fails to compile. Its screen location needs to be exposed as the base class's overridable property. It has to emit navigation through the same event path as its sibling screens. The system back press hook must match the base class name, so logging and back handling keep working.

Today AuUserInformationViewModel declares `location` as a plain property. It calls `navigate(...)` for both the service-item click and the back button, and it overrides `onReturnButtonClick()` for the system back press. The sibling view models (AuServiceListViewModel, AuNoticeListViewModel, NoticeListViewModel, MenuViewModel) are being moved to one shape: `override val location`, `sendEvent(NavigationEvent...)` and `override fun onBackPressed()`. BaseViewModel probably now declares an abstract or open `location`, exposes `sendEvent`, and names the hook `onBackPressed`. So this class's old names either collide with the base or override nothing. I only rename to match. Keeping local aliases would split the contract across screens again. The base class details still need a look.

Behaviour should stay the same. onClickBackButton still logs "return_button" and then sends Back. The system back hook still only logs "android_return_button" and sends no navigation event, as its comment says. The service click still logs AllServiceClick before navigating to item.destination. A test should pin that down. It should check that the logged location is Location.AuCustomerInformation. It should check that onBackPressed records the click without emitting an event. It should also check that onClickBackButton emits NavigationEvent.Back once.